The story search list sets up its fade-and-scale entrance animation through unclear single-letter names such as `jp.wasabeef.recyclerview.a.a`, `b_2`, `u` and `t`. These should use the animation library's real adapter classes and readable method names, so the code makes sense and matches the rest of the project.

Right now `setupRecyclerView` wraps the story adapter in `jp.wasabeef.recyclerview.a.a` and then in `a.d_2`, and holds the result as `a.b_2`. It calls `u(false)` and `t(1 * 1000)` before handing it to the recycler view. From the pattern, these are probably the alpha-in adapter, the scale-in adapter, the base animation adapter type, first-only and duration. `ActivityOriginalPic` already uses `AlphaInAnimationAdapter`, `ScaleInAnimationAdapter` and `setFirstOnly(false)`, which supports that reading. I'll switch to `AlphaInAnimationAdapter`, `ScaleInAnimationAdapter` typed as `AnimationAdapter`, `setFirstOnly(false)` and `setDuration(1 * 1000)`.

Behaviour stays the same: the same wrapping order, animations replay for every item, and a one-second duration. `StoryIndexFragment` has the identical block and needs the same fix. The image-loader code has similar unclear names and should get the same treatment. I'll keep fully qualified names instead of adding imports so the change stays local. There is little to unit-test here. A build plus a quick check that scrolling the search results still fades and scales items in on every pass should confirm it.